The share setup in SharePopup has confusing local variable names. The WeChat Moments content object is called circleMediavvvContent. The plain QQ handler is named qZoneSsoHandler, as if it were QZone. The real QZone handler is just qt. Anyone maintaining the QQ and QZone registration can mix them up. The names should say which platform each object belongs to, and behaviour should stay exactly as it is.

In the content setup, the Moments share content is built from a UMImage and given a title, message and target URL. It is held in circleMediavvvContent, and the "vvv" in that name is unclear and means nothing. Further down, the UMQQSsoHandler, which handles plain QQ, sits in a variable called qZoneSsoHandler. The QZoneSsoHandler sits in qt. So the QZone-sounding name holds the QQ handler and the QZone handler has an opaque name. That is easy to misread when someone later touches one platform's registration.

I'm renaming the three locals to circleContent, qqSsoHandler and qzoneSsoHandler. circleContent sits next to the existing weixinContent, and the two handler names mirror their classes. These are local variables used only on the lines that build, configure and register them, so nothing else in the file or project needs to change. The constructor arguments stay the same: context cast to Activity, qqID and qqKey. The call order stays the same too, so the comment about registration running last still holds. There is no behavioural edge case. A compile plus a quick share to Moments, QQ and QZone is enough to confirm nothing moved. A unit test has nothing new to pin down.